The lifecycle methods that every game screen overrides have names that say the opposite of what they do, or nothing useful. hide() is the per-frame game step. onShow() saves the game and frees images. onExit() deletes the saved record store. onKey() starts or resumes a game, and onAction() restarts one. Anyone reading or adding a game screen is misled, and the comments that point at these methods make it worse. The methods should be named for what they actually do, consistently across all game screens and the shared base class. Behaviour must stay exactly the same.

In FreeCellGame, each hook inherited from GameScreen does something its name does not suggest. hide() runs once per frame. It steps the card animations, lands the cards waiting in homeCards into slots[suit + 4], sends safe cards home, and on a win deletes the save and sets gameWon. onShow() saves the game, clears the columns, releases the card images and freeCellIcon, deletes the save if the game was won, and calls System.gc(). onExit() only deletes the record store named by storeName. onKey(action) loads or deals a game. onAction(action) deals a new game when action is 0 and otherwise restarts from the deal saved in the temp slot. onEnter() repositions the cursor, and update() is empty here. SolitaireScreen, SpiderSolitaire and MineSweeperScreen implement the same hooks, though not always in the same way; MineSweeperScreen's onExit() is empty. MineSweeperScreen even calls onAction(0) and onAction(2) internally to mean "restart".

The root problem is naming, not logic. I will rename each hook for its job, in the base class and in every subclass together: hide to step, onShow to save, onExit to deleteSave, onKey to start, onAction to restart, onEnter to resume, and update to resetLayout. I am choosing a straight rename over adding descriptive wrappers or more explanatory comments. Wrappers would leave two names for one hook, and the comments already have to keep explaining what hide() "really" means. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its hook. That makes a whole-project rename the reliable route.

Besides the declarations, the internal calls must follow. In FreeCellGame, the win path in step() and the won check in save() both call the delete method. MineSweeperScreen calls restart. The comments that name hide() as the per-frame step or the place where work happens also need rewording: the homeCards note, the selectCards remark, and the handlePointer note about key 53. Sibling screens have comments of the same kind. The code that drives these hooks probably lives in the main canvas or midlet, and it still needs a look so its calls match. Any comment there that refers to the old names will be stale too. MineSweeperScreen's note about onKey and hide inside its save hook is one I should check.

No behaviour should change, so a test should pin down the existing flows under the new names. Suspending a game saves it and frees images. Resuming restores the same board. Winning deletes the save, so the finished game is not offered again. Restarting with 0 deals fresh, and any other value replays the saved deal. A clean compile of all screens against the renamed base class is the first check.